The Qobuz artist albums screen has fallen out of step with the shared fragment base it extends. The base's hooks for building the content view, header, title, art, popup menu, load actions and log tag now have different names, so this fragment's overrides no longer line up and the screen either fails to build or loses its behaviour. Its favourite-artist update and pop broadcasts also still go through the host context while sibling screens use in-app local broadcasts. Opening an artist should again show its header, title, album count and art, and should pop when favourite artists change.

Right now ArtistAlbumsFragment overrides createView, shouldShowHeader, getTitle, hasOverflowMenu, getDefaultArtResId, getAlbumArtUrl, onPopupMenuCreated, getHeaderImageUrl, getSubtitle, getSuccessAction, getFailedAction and getFragmentTag. Each carries @Override, so once the base chain stops declaring those names, the build breaks. The base now expects createContentView, shouldShowSingleTab, getTitle2, getPageChangeListener, getHeaderDefaultArtResId, getOffscreenLimit, onPopupMenuShown, getHeaderBackgroundArtUrl, getIcon, getMoreDataAction, shouldShowActionBar and getLogTag. The other fragments moving with it, such as the Deezer album contents and the Tidal My Music screens, use the same set. The reload after the first page also moves from reloadContent to reloadListView2.

Several of these names do not match what the method returns. getPageChangeListener returns a boolean, getOffscreenLimit returns the art URL, getIcon returns the album count text, and shouldShowActionBar returns the failure action string. Why the base names them this way is unclear. Still, they are what the base declares, and the sibling fragments map the same values onto them. So I match each signature exactly and keep every body as it is. I considered keeping the old names and adding forwarding methods, but an override only counts when the name and signature match the base. A forwarding method would not be called by the base, and the hook would silently fall back to its default. I keep @Override on every method so the compiler catches any mismatch.

The receiver is the second part of the need. At present createView registers updateReceiver on getHostContext(), onReceive resends the reused intent through getHostContext().sendBroadcast, and onDestroyView unregisters from getHostContext(). The Deezer album fragment now registers and sends through getBroadcastManager(). The sender of update_favorite_artists and the listener for pop_artist_contents probably sit on the same local channel, so a context-level receiver here would probably never hear the update, and its pop would never reach whoever pops the back stack. I switch register, send and unregister to getBroadcastManager() together. The existing comment says that pairing must hold, so a receiver registered on one channel must never be unregistered on another. I also update the comment that says the intent is resent through the host context.

For edge cases: the intent is reused by changing its action, not copied, which stays the same. The pop still happens only when isFavoriteArtist is true. Registration still happens once per content view, and onDestroyView still calls super first and then unregisters, so repeated view recreation has to keep pairing one register with one unregister. The invalidate-and-reload path still runs only when getActivity() is non-null and albums.getOffset() is 0.

Other code needs a look before this is done. I need to confirm that the Qobuz code broadcasting update_favorite_artists, and the code acting on pop_artist_contents, use the same local manager. Otherwise the pop chain breaks quietly. Any other Qobuz fragments on AbsAlbumsFragment need the same renames, and getBroadcastManager() has to exist on the base chain.

A test should pin down that a favourite-artists update pops the screen when it was opened from favourites and does nothing otherwise. It should check that tearing down and recreating the view repeatedly raises no errors and leaves a single live receiver. It should also cover that the header shows the artist name, the album count text and the default art resource when no URL is set, that the popup menu hides seeArtist, and that the artist_albums_success and artist_albums_failed action strings and the log tag are still returned through their new hooks.